Several Robolectric flow tests, among them MyAccountTest, LoginLogTest, AutoLoginTest and ExpiredTokenTest, each copy the same five-step setup to start the app with lisi's remembered session and reach her desk. The copies can drift apart and make each test harder to read. The wanted outcome is one shared, named way to start that session, so each test states only what it checks.

Right now the MyAccountTest case drops the second entry from the server's "versions" so no optional update is offered. It fetches AccountServiceProvider through IncubatorManager, sets "lisi" as the last login and saves her password "Lisi8888". Then it calls walkSplash() and waits with until(RemoteCanvasActivity.class). LoginLogTest, AutoLoginTest and ExpiredTokenTest repeat the same steps. ExpiredTokenTest also loops over the server's "tokens" to set "expires" to 0. I move both pieces into AppFlow, as startSavedSession() returning the desk and expireTokens(), and document them in the class comment next to walkSplash and login. That fits how AppFlow already offers login() and closeDesk().

Here the only change is the call to startSavedSession() and dropping the now unused AccountServiceProvider import. IncubatorManager may still be needed elsewhere in the file, so I check that before touching it. LoginLogTest no longer removes the version inside its own synchronized block, since that removal had to go, or two entries would be removed. AutoLoginTest still needs the account later, so it fetches it inline. The tests' assertions stay as they are.